This file routes several ordinary operations through small helper classes: throwing an illegal-argument error, throwing an unsupported-operation error, closing a statement, and switching coroutine context. Each wrapper just does what the language or the standard library already does directly, but the indirection obscures the code, adds imports and dependencies on helper modules, and makes stack traces and behavior harder to follow. The wanted outcome is for these spots to use the plain Kotlin and kotlinx.coroutines equivalents directly, with no change to the exceptions, messages or transaction behavior callers see.

Right now `packRange` rejects negative bounds by calling `TextPreconditions.throwIllegalArgument` with a message that includes both values. The empty-deltas branch in `hasOverlappingItems` calls `CollectionPreconditions.throwUnsupportedOperation("Empty collection can't be reduced.")`. `closeResource` calls `CloseHelper.close(resource)` when a cause is already pending, and `performInTransaction` finishes with `Builders.withContext(context, ContextTransactionBlock(...))`. Each of these helpers probably just forwards to the obvious primitive. Because they are opaque, the compiler also cannot see that the throwing calls never return.

I will replace each one in place. `packRange` throws `IllegalArgumentException` directly, and the reduction branch throws `UnsupportedOperationException` directly. Both keep their exact message strings, so anything that matches on the text still works. `closeResource` calls `resource.close()` inside the same try block, so a failure from close is still caught and attached to `cause` through `AppHelpers.addSuppressed`. I am not removing `AppHelpers` itself; it is still used there. `performInTransaction` imports `kotlinx.coroutines.withContext` and passes `ContextTransactionBlock` as the block argument, which works if it implements the suspend lambda type `withContext` expects. I still need to confirm that against its declaration. With the helpers gone, the imports of `CloseHelper`, `Builders`, `CollectionPreconditions` and `TextPreconditions` can be removed.

I could add small local helper functions to keep call sites uniform, but that would just recreate the indirection. Direct `throw` statements are clearer, and the compiler treats them as non-returning. One thing to check is `closeResource`: `resource` is a nullable `SQLiteStatement?`, so calling `close()` on it directly requires it to be smart-cast to non-null at that point. I need to confirm that the surrounding code already returns early or checks for null before this branch, or adjust it. I also need to check that `Builders.withContext` did nothing extra, such as wrapping exceptions, since the plain version would silently drop that.

Tests should cover four things. `packRange(-1, 0)` and `packRange(0, -1)` should throw `IllegalArgumentException` with the same message. An empty-deltas reduction should throw `UnsupportedOperationException` with its message. When close fails while a cause is pending, the close error should appear as a suppressed exception on the cause. Finally, a transaction block should still run on the query context and return its result.